The short video section needs a shared vocabulary for two choices. It can open as a standalone page that the back key closes, or sit in the bottom tab bar (the "tiny_video" module). Its list is either recommended or followed videos, and each needs the numeric type its request sends. Today nothing defines these, so the fragments and pager cannot agree.

StaticUtil today only holds small shared constants such as coverBackgrounds. The pager adapter already builds its lists with StaticUtil.ShortVideoListFragment.LIST_TYPE.RECOMMEND and FOLLOW, but StaticUtil defines no such class. That side needs these definitions to build. I am nesting them under classes named after the fragments that use them, so call sites read as StaticUtil.ShortVideoListFragment.LIST_TYPE. The fully qualified form also avoids a clash with the real ShortVideoListFragment class imported next to it.

I am using enums rather than bare ints because the list fragment stores its type in a Bundle with putSerializable, and enums serialize without extra work. The RECOMMEND/FOLLOW enum carries a final value (1 and 2) because the list request sends that type number, and `type.value` is what gets passed. TYPE distinguishes NEW_PAGE from TAB, so the short video fragment can tell whether it runs as a standalone page or a bottom tab. How that fragment acts on it still needs a look.

A test should pin RECOMMEND.value to 1 and FOLLOW.value to 2. It should also check that the type passed to newInstance comes back unchanged from getArguments().